The holiday schedule screens carry a handful of confusing local names that make the code harder to read. In the view model, the success branch of each repository call binds its result to a lambda parameter called `get`, which reads like a verb and says nothing about what it holds. The fragments have similar problems: a misspelled `gpsPositing` and vague `tmpChk`/`tmpData` names. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to follow and review.

In the view model, three functions (the ones calling `getFestivalMsg`, `festivalFileChk2` and `getFestivalAreaData` on the repository) share one shape. They emit loading, switch on the `ResourceState`, and in the `Success` branch call `state.let { get -> ... }`. Inside, they log `get.value`, and if `get.value.result` is true they copy `get.value.data` into `_holidayScheduleUiState`. Otherwise they call `emitMsg` with `get.value.errorMessage`. The name `get` is misleading because it looks like an accessor call and hides that it is the already-narrowed `Success` state. I'll rename it to `success`. That name says exactly what the branch matched and reads naturally as `success.value.result`.

I could drop the `let` entirely and use `state.value` directly, since smart-casting already gives the `Success` type. But that is a structural edit across three functions, and I want this to be a pure rename with no behaviour change. The log tags, the existing comment about keeping stored data when `result` is false, and the state-update logic all stay as they are. The rename is local to each lambda, so nothing outside these blocks needs to change.

The same cleanup applies in the two fragments. `tmpChk`/`tmpData` in the download button handler become `requiredTexts`/`text`; the empty-district toast and early return stay put. `gpsPositing` becomes `gpsPositioning` in the map fragment's current-location handler. These are also local variables, so callers are unaffected. A test has little new to pin down. Existing behaviour checks still apply: a `Success` with `result` true updates the matching UI-state field, and one with `result` false only emits the error message. A compile and a quick run of these screens should confirm nothing shifted.